Saving a phone-cell condition crashes when something throws an exception without a message: the error handler calls length() on a null message. Also, when the serving cell changes to one that is already listed, the list's marks stay on the old cell instead of following the new one.

Today the catch around ConditionPreferences.replace checks e.getMessage().length() > 0. It assumes every exception carries a message. A NullPointerException or a similar exception often has none, so getMessage() returns null. Then the handler itself throws and the activity crashes instead of finishing quietly. I guard it with a null check ahead of the length test. That keeps the existing rule where an empty message means a silent abort, and it treats null the same way. The same pattern sits in the battery, wireless, Bluetooth, time-based and rule-edition activities, so I give each of them the same guard.

In the serving-cell callback, a new cell is appended unchecked through iAdapter.add. When the cell is already in the list, nothing happens, so the rows never redraw. I add an else branch that calls iAdapter.notifyDataSetChanged(). That way existing rows refresh and the marks move to the new serving cell. A test should cover two things. First, an exception with a null message finishes without a toast or a crash. Second, switching to an already-listed cell refreshes the list.